Several screens handle image-picker results by comparing against the bare numbers 1004 and 9000. These magic values hide their meaning and can drift from the picker library's real result code. The checks should use the library's named result code and a shared, named request code instead.

Right now the result handler in WithdrawTrueNameActivity returns early unless resultCode is 1004 and data is non-null. When requestCode is 9000, it takes the first item of "extra_result_items" and sends its path to ocrIdCard. The same literals appear across many activities, both in their onActivityResult checks and in the startActivityForResult calls. Nothing ties 1004 to the picker's own result code. So the plan is to compare against ImagePicker.RESULT_CODE_ITEMS, which needs the ImagePicker import here, and against REQUEST_CODE_SELECT in place of 9000. I'm assuming REQUEST_CODE_SELECT is reachable from BaseActivity, since the other activities use it with no local definition. That still needs a check.

This must not change behaviour. The constants have to stay equal to 1004 and 9000, or launches and result checks in screens not yet converted will stop matching. Screens need not all change together. The "extra_result_items" key and the unchecked images.get(0) stay as they are. A test should pick one image and confirm ocrIdCard still receives its path.